The address-entry presenter for adding a communal payment address builds its Rx chains with operators named `l` and `c1`. Those names say nothing about what they do, so it is hard to tell where progress handling is applied or which scheduler a request runs on. Sibling presenters are being moved to the standard RxJava operator names. This presenter should read the same way: the progress transformer and the main-thread scheduler should be visible at a glance. Behaviour must not change for the pay-address, address-saving, or city, street, house and flat lookups.

Today the presenter's chains use two unclear operators. The pay-address requests, both the one built from `city.cityId`, `flat?.id` and `city.paymentProvider` and the one from `getPayAddressV2()`, pass `RxUtils.applySingleProgress(view())` through `.l(...)` before `subscribeBy`. The `saveAddress`, `getCities2`, `getStreet`, `getHouse` and `getFlats` chains call `.c1(AndroidSchedulers.mainThread())` before subscribing. The sibling presenters I am converting use the same pattern. There, `.l(RxUtils.applySingleProgress(...))` becomes `.compose(...)`, and `.c1(...)` with a scheduler becomes `.subscribeOn(...)`. I apply that same mapping here so the whole set reads consistently.

I want a purely mechanical rename, not a rethink of threading. Every `.l(transformer)` becomes `.compose(transformer)`, and every `.c1(AndroidSchedulers.mainThread())` becomes `.subscribeOn(AndroidSchedulers.mainThread())`. I could switch these to `observeOn` or add an explicit io scheduler, as the fines-history presenter pairs `subscribeOn(Schedulers.io())` with `observeOn(mainThread)`. That would change when and where the repository work runs, and it does not belong in a naming change. Whether the main thread is the right subscription scheduler for these lookups is a separate question that still needs a look.

The `subscribeBy` calls and their error and success lambdas stay as they are. That includes `view()?.showAddressError(Message2(...))`, `view()?.showErrorDialog(...)`, `setLoading(false)` with `printStackTrace()`, and the `replaceSubscription` keys CITY, STREET, HOUSE and FLAT. So a lookup still cancels the previous one of the same kind, and a detached view still receives nothing. I should check that this file's imports resolve: `subscribeBy` should come from `io.reactivex.rxkotlin`, and `AndroidSchedulers` should be the RxJava one. Any leftover imports backing the unclear operators should go, as they do in the sibling presenters. I also need to confirm that `applySingleProgress` returns a transformer type that `Single.compose` accepts, because the pay-address calls rely on it.

A presenter test with a mocked repository and view should pin the behaviour. A successful pay-address load should show and then hide progress through the view. A failure should reach `showAddressError`. A second city, street, house or flat query should replace the earlier subscription under the same key, and `setLoading(false)` should run on error. With trampoline schedulers installed for the main thread, these checks confirm the rename leaves the observable results unchanged.